In CameraRedirectPageUnit.showPageIfNeeded, the image state info fetched from the status manager sits in a single-letter local named i. That reads like a loop counter and makes the face-selection condition harder to follow. Give it a descriptive name without changing behavior.

showPageIfNeeded reads the current item id from the StatusManager, fetches its ImageStateInfo into a local called i, and shows face selection when isBusy is false and one of two things holds. Either the state from KernelAccess.statusManager.getOrCreateImageState reports the face info is not initialized, or i is non-null with faceIndex equal to -2. The comment above explains the -2 sentinel, but the condition itself still reads "i != null && i.faceIndex == -2", and i looks like an index rather than a state object. Renaming it to stateInfo makes the guard self-explanatory.

This is a pure rename inside one method, so the null check, the -2 comparison, the isBusy guard and the call to showFaceSelection stay exactly as they are. The local is only used in that condition, so nothing else in the file needs updating. No new test is needed. Existing coverage of when face selection appears should pass unchanged.